When playback is stopped, pressing Previous or Next in the audio service starts playing the neighbouring track. It should only move the selection, and the list on screen should still update to show the new current track. Separately, when a track fails to load or play, the error message clients show is wiped out right away. The error has to stay visible after playback stops.

Today the ACTION_PREV and ACTION_NEXT branches move the playlist cursor with previous() or advance(MANUAL) and then always call playCurrent(). That starts a track even when the service's state is PlaybackState.Stopped. I want a small wrapper that runs when the cursor has moved. If the state is Stopped, it leaves the player alone and calls setState(state) again, so clients get a broadcast and redraw the list with the new current row. In any other state it calls playCurrent() as before. I could instead add a flag to playCurrent(), but playCurrent() is also the path for an explicit track selection, which must always play. Keeping the check at the PREV/NEXT call sites keeps that path unchanged.

The error problem is an ordering issue. Both the catch block around prepareAsync() and onError() broadcast the error first and only then enter Stopped, through setState(Stopped) or stop(). A client that clears its message when it sees Stopped therefore erases the error it has just received. Swapping the order so the error goes out after the stop fixes this without any client changes. I'll note the reason next to onError. Tests should check three things: Next while stopped moves the highlighted row but does not start playback, Next while playing still plays, and a failed track leaves its error text visible after the Stopped state arrives.